Tapping a day in the monthly emotion chart is unreliable. Hit-testing uses spacing and insets that differ from those used to draw the columns. As a result, the tappable region drifts away from the drawn point as you move right across the month, and taps near later days miss or select the wrong day. A single tap can also notify the click listener twice. The chart can also misbehave when it holds only one data point. Taps should map exactly to the drawn columns, each tap should be reported once, and single-point data should not break layout or hit-testing.

Right now onDraw spaces the columns as (getWidth() - dp13 - dp36) / (data.size() - 1), starting at dp36. clickAction computes its own spacing from dp20 and dp45 and centres a ±dp10 slot on dp45 + i*s. The start offset and the per-column step both differ, so the error between the drawn column and its hit slot changes with i, from dp9 at the first column to dp7 in the other direction at the last. That is why taps on later days drift out of their slots. The fix is to have clickAction use exactly the same inset and step as onDraw: start at dp36, step by the dp13/dp36-based s. I could pull the spacing into a shared helper, but the drawing code uses this expression inline, so I'll mirror it in both places and keep the edit small.

Both computations divide by data.size() - 1. With a single entry that is a float divide by zero, which yields an infinity. Multiplying it by i = 0 gives NaN for x positions. I'll clamp the divisor with Math.max(1, …) in both spots. With one item, s then just spans the width, but only i = 0 is used, so the point sits at dp36. An empty list is presumably guarded elsewhere; the loops simply won't run.

The double notification comes from the gesture listener. onShowPress calls clickAction, and onSingleTapUp calls it again for the same press. A quick tap may skip onShowPress entirely, so I can't just drop the call from onSingleTapUp. I'll keep a flag that onDown resets and onShowPress sets, and have onSingleTapUp run clickAction only when the flag is unset. That gives exactly one call per press.

Tests should check several things. A tap at dp36 + i*s hits index i for the first, middle and last columns. A tap just outside ±dp10 misses. A one-element dataset doesn't produce NaN coordinates. Both a quick tap and a held-then-released tap notify clickListener exactly once.